The OD languages now build on CommonExpressions rather than only ExpressionsBasis. ODLinkMill.reset() still leaves the CommonExpressions mill's state in place, so tests and tools that reset between runs can keep stale scopes or delegates. Resetting the link mill should clear it too.

At present ODLinkMill.reset() sets its own mill to null and then resets its component mills, ending with MCBasicsMill, MCLiteralsBasisMill, MCBasicTypesMill and ExpressionsBasisMill. ODBasisMill.init() now initializes CommonExpressionsMill in place of the separate ExpressionsBasisMill and MCCommonLiteralsMill calls, and the ODBasis scopes genitor delegator registers a CommonExpressions scopes genitor. The link language therefore pulls in CommonExpressions, but its reset never touches that mill. After a reset, a delegate such as a CommonExpressionsMillForSoil-style subclass could survive and hand out the wrong scopes or traversers.

The fix is to import CommonExpressionsMill and call its reset() just before ExpressionsBasisMill.reset(), which matches the order ODBasisMill and ODAttributeMill now use. I could instead rely on ODBasisMill.reset() cascading, but each mill here lists its components explicitly, so I keep that pattern. A test should install a custom CommonExpressionsMill delegate, call ODLinkMill.reset(), and check that a fresh default instance comes back.